Online matches in the game scene are only half connected. The panels do not show who is playing. The local player's moves never reach the opponent's device. After a game ends, choosing a rematch leaves the board waiting forever. And when the opponent leaves or disconnects, a dialog appears but the game stalls: the turn timer keeps running, and if it was the opponent's turn nobody moves. Online games should show both names, send each finished turn's moves, coordinate a rematch, and carry on against the computer once the opponent is gone.

Right now the scene attaches playerOneBackSprite and playerTwoBackSprite with nothing on them. When a turn passes and the state becomes Thinking, the scene asks the board for legal moves and waits, but nothing is ever sent. resetGame rebuilds the board and, online, deliberately leaves state alone so play doesn't restart by itself, but nothing tells the other side that this player is ready. onOpponentLeft and onOpponentDisconnect only open a dialog. The activity now tracks the room, so it holds playerName and opponentName and exposes sendMoves and sendRematchReady. The scene only has to call into it.

For the names I attach a Text at (115, 31) to each panel. The turn timer reuses these Texts to write its countdown and "TIMEOUT". A Text's capacity is fixed when it is built, so I size it to Math.max(7, name.length()). That way a short name like "Rival" still has room for "TIMEOUT". Moves go out in the branch where the turn passes to the other side and the state becomes Thinking. There I send mBroadcastMoves, which probably holds the steps of the local turn, including any jumps, and then clear it so the next turn starts empty. For the rematch, resetGame's online branch calls sendRematchReady. The activity restarts play once both sides are ready, so the scene keeps leaving state alone.

When the opponent goes, a shared helper for both callbacks unregisters the online timer. Otherwise it would count down and mark TIMEOUT against nobody. If it is PLAYER_2's turn, the state is Thinking and no piece is moving, the helper starts an Android player in the opponent's place, the same way the computer starts after a local turn ends. If a move of theirs is still animating, I don't start the computer. The move landing should hand the turn back on its own, and starting the computer too could produce a second move. The dialog logic stays as it is: a dialog that is already open is not replaced.

Tests should cover these cases. The names show on the panels after a quick match. The local move arrives on the opponent's side as 'M' with its coordinates. The timer counts down and then shows "TIMEOUT". A rematch restarts only after both sides are ready. After the opponent leaves on their turn, the computer moves and no timeout follows.